The fields of the measure screen's binding have been renamed. The old names, such as titleLabel, thumbnailView4 and resultCard, did not say what each view shows. The views now carry names like tvChannelName, tvUnauthorized and tvHr. The finger-scan test still refers to the old names and no longer compiles. It needs to follow the new names and keep checking the same behaviour.

FingerScanTest reads three views. The first, titleLabel, shows the status message, and the test uses it both for the unauthorized message and for finger_not_detected. The second, thumbnailView4, is the unauthorized view that gets clicked to finish the activity. The third, resultCard, shows the heart rate, and the test parses the number before the first space and compares it to 90 within 4. In the binding base class these fields are now called tvChannelName, tvUnauthorized and tvHr. The binding code sets the message margin and colour on tvChannelName, and the visibility it computes for the unauthorized view is probably applied to tvUnauthorized, so the mapping matches.

I only swap the references and leave every assertion as it is. The expected strings, the "Veyetals" argument, the 90.0 ± 4.0 tolerance, the waitFor conditions and the RESULT_OK check stay the same, so the test still pins the same behaviour. Other tests or activity code that use the old names probably need the same rename, and I still need to check them. There is no new edge case here; the only risk is picking the wrong view in the mapping.